In Monster, two stat fields have misleading names. `chaseTime` and `healthThreshold` are both used only as percentage rolls that decide whether the monster chases or retreats. Anyone tuning stats 16422 and 16423 is misled about what they control. The names should say that these are chance values.

Right now Monster loads stats 16422 and 16423 into `chaseTime` and `healthThreshold`. In the decision branch, those fields are only ever passed to `rollChance`. The health test for retreat is a separate comparison, `stats[0] <= retreatLimit`. So `healthThreshold` is not a health value at all, and `chaseTime` is not a duration. Both are probabilities, just like `hideChance` and `rangedChance` next to them. The names suggest otherwise, so someone reading the retreat condition could think the health check is being done twice.

I'm renaming them to `chaseChance` and `retreatChance`. That matches the existing `...Chance` convention and keeps `retreatLimit` clearly as the only health bound. I'm leaving the stat IDs, the load order and the branch logic alone. Retreat still needs both the roll and low health, and otherwise chase is tried. Nothing about behaviour changes, so tests only need to confirm the same outcomes. I still need to check the rest of the project for other references to the old field names.